The Hilt base fragment behind the EPUB controller screen, and its sibling base fragments, rely on helper types and methods with unclear names. Among them are an interface called b_2, a state-check helper, and a component accessor named p(). This makes the Hilt wiring hard to read and to check against Hilt's own contracts. Anyone tracing injection problems cannot tell what these pieces are supposed to be.

These fragments should be expressed directly in terms of Hilt's standard component-manager, precondition and context-wrapper APIs. Their behaviour must stay the same: the single wrapper per fragment, the reattach check and message, and the once-only component creation.

Today HiltBaseFragment extends InsetsFragment and implements an interface named b_2, whose meaning is unclear. Its component accessor is a method called p(). It keeps a ViewComponentManager.FragmentContextWrapper as componentContextWrapper and builds that wrapper in ensureContextWrapper() on first use. In onAttach(Activity) it calls B_2.i to assert that any existing wrapper's activity, found through FragmentComponentManager.findActivity, is the activity now attaching. The failure message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it sets the injected flag and casts p() to Epub3ControllerFragment_GeneratedInjector. onGetLayoutInflater clones the inflater into a new FragmentContextWrapper on every call. p() lazily creates the FragmentComponentManager with double-checked locking on componentLock.

The behaviour itself is sound. The problem is that the names hide what each piece is. b_2 is meant to act as Hilt's GeneratedComponentManager contract, p() as its generatedComponent(), and B_2.i as Hilt's Preconditions.checkState. I plan to implement GeneratedComponentManager<Object> directly, rename p() to generatedComponent(), and use Preconditions.checkState with the same condition and message. Nothing about when or how often things run should move.

For the wrapper I could keep naming ViewComponentManager.FragmentContextWrapper and just fix the other names. Instead I will type the field and local variable as plain android.content.ContextWrapper and build it with FragmentComponentManager.createContextWrapper, both in ensureContextWrapper() and in onGetLayoutInflater. That keeps the fragment tied to the manager's factory method rather than to a nested class in a different manager, which is the cleaner dependency. findActivity only needs a Context, so the reattach check still compiles against a ContextWrapper. I still need to confirm that nothing reads componentContextWrapper expecting the narrower type; since the field is public, a quick search is worth it.

Edge cases stay as they are. The wrapper in ensureContextWrapper() is built only once, guarded by the null check, and contextAttached still stores the FragmentGetContextFix flag. onGetLayoutInflater still makes a fresh wrapper on every call, so inflated views see a Hilt-aware context. Both onAttach overloads still share the injected flag, so only the first one to run resolves the component. componentManager stays volatile so the unlocked null check in generatedComponent() never sees a half-built manager. The resolved injector is still unused apart from the cast, because nothing is injected into this fragment.

The same cleanup has to be applied consistently. The FastLogin base, the topic list ContextInjectingFragment and the volume-key settings ContextInjectingDialogFragment get the same treatment. In those classes the view-model factory override, oddly named D() in some of them, becomes getDefaultViewModelProviderFactory() built with DefaultViewModelFactories.getFragmentFactory. Their context-fix flag reads come from FragmentGetContextFix.isFragmentGetContextFixDisabled. Javadoc that mentions p() should say generatedComponent(). I also need to search the rest of the project for callers of p() on these fragments, and for any other user of b_2, before removing the old imports.

A test should check several things. Attaching the fragment yields a context whose findActivity is the host activity. generatedComponent() returns the same instance on repeated calls. The inflater from onGetLayoutInflater carries a wrapped context. Attaching an instance whose wrapper already belongs to one activity to a second activity fails the state check with exactly the existing message. Mainly, the project should compile with no references left to the old interface, helper or accessor names.